A menu with a duration keeps its timer after it is taken off screen. This happens when a child menu replaces it or when the CA layout is destroyed. The stale timer later fires an exit for a menu that is no longer shown, and a flash cycle can keep running. Removal should cancel both.

Today setVisibility only does extra work for VISIBLE: it calls setFocus, and every flash cycle goes through that path again. Nothing handles the view leaving. Work already posted on mMenuProperty stays queued, such as the duration-based timed exit, and so do the flash steps on mSetViewFlashHandler. When a timed parent is replaced by its child, or destroyCALayout clears the container, those callbacks still run. The exit reaches the middleware for a menu it was not expecting, or the flash keeps toggling a dead view. GONE is set only by MenuAdapter at the moment it takes the view off screen. That makes GONE a reliable signal for removal, so I clear both handlers with removeCallbacksAndMessages(null) at that point. This is better than chasing every removal path separately.

INVISIBLE is deliberately left alone. Flashing probably toggles through it, and clearing there would stop the flash itself. I also update the doc comment to state this rule. The tests should cover two cases. First, a timed parent replaced by its child: after the duration passes, the child is still shown and no middleware calls or actions appear. Second, destroyCALayout: the container ends up empty, "release" is heard, and no exit is sent for the timed menu.